The satellite counts that BDNavigationImpl exposes are wrong in two situations. When no status listener is registered, getLastsatelliteVCount() and getLastSatelliteUCount() never change, so a client that only polls the navigation object after each fix gets stale or initial values. When a listener is registered, the used-satellite count does not seem to be up to date at the moment onBDSatelliteFIX fires for a chunk. The counts for a chunk should be stored whether or not a listener is attached. They should be in place before that chunk's fix is reported, so that each fix carries its own satellite figures.

In parseNMEAMsg the view and used counts are applied near the very end, after the location and fix handling. The update sits inside an `if (statusListener != null)` block. The -1 sentinel (count not seen in this chunk) and the "differs from stored" check decide both whether viewCount/usedCount get assigned and whether onBDSatelliteViewChanged/onBDSatelliteUsedChanged fire. So without a listener the stored counts are never written. With a listener they are written only after the fix branch has already run, so anything reading getLastSatelliteUCount() during onBDSatelliteFIX probably sees the previous chunk's value.

I'll move the block up so it runs right after the sentences are parsed and before the `newLocation == null` branch. I'll also split the storing from the notifying: assign viewCount or usedCount whenever the seen value is not -1 and differs from the stored one, and call the listener only if one exists. I'm keeping the existing condition, not storing unconditionally, because the listener callbacks should still fire only on an actual change, and -1 must never overwrite a real count. The comment should say that the store happens before the fix is reported.

For tests, the existing listener test should record the usedCount passed to onBDSatelliteFIX and assert it equals 4, matching getLastSatelliteUCount(). A new test with no listener emits one fix with four used and five listed satellites and checks 5/4. It then emits a second fix at a different latitude with two used and only the first three satellites, waits until the latitude drops below 39.9, and checks 3/2. That proves each fix keeps its own counts without any listener attached.